Payment-type ids are written as bare integers all over the recharge code: the payment-implementation factory table, the fragment factory table, SIM-carrier detection, the SMS confirm checks and the list filters. Numbers like 71, 79, 80, 84, 222 and 710 say nothing about which channel they mean. They are easy to mistype, and they have to be kept in step by hand across files. Every channel should be referred to by a readable name defined in one shared place. Behaviour must not change: each channel keeps its current id and maps to the same implementation and fragment it does today.

Right now the factory's static block fills mPayImplTable, a SparseArray keyed by raw ints. Youbi sits under 0. AliPayImplCreator sits under 71 and 77. CardImplCreator covers 72–75 and 222. TenPay is 76, SmsPayImplCreator covers 79 and 80, CMPay is 84, and WyPay is 710. The same numbers show up again in other places. PayFragCreator keys its fragment factories by them. SystemUtils.getSMSType returns 84, 80 or 79 by IMSI prefix and -1 otherwise. SmsHitFragment and SmsMissFragment compare mId to 80 and 79. PayIcoVector and PayTypeVector skip 71 and 82. Nothing links these copies together, so one wrong digit in any of them quietly breaks a channel. That is the real risk, on top of the lack of readability.

PayCONST in cn.m4399.recharge.provider already holds SMS_SET and MCARD_ARRAY, so it is the obvious home for named ids. I'll add named int constants there rather than an enum. SparseArray needs int keys, mId is an int, and getSMSType returns an int, so an enum would mean converting everywhere for no gain. The names follow the channels: YOUBI, ALI_WEB, ALI_NATIVE, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, SMS_DIANXIN, SMS_LIANTONG, SMS_YIDONG, YIKATONG and WANGYIN. I also need SMS_YIDONG_DEP for 82, SMS_NONE for the -1 result, and NONE for the 68 fallback in the multi-card fragments. The values have to stay exactly what they are now. They are probably matched against ids sent by the server, and SMS_SET and MCARD_ARRAY presumably hold the same numbers. Those two sets still need a look, to make sure they agree with the new names.

The factory only needs the import and the swapped keys. The map stays the same: ALI_WEB and ALI_NATIVE both go to AliPay, and the four card ids plus YIKATONG go to CardPay. The same swap happens in PayFragCreator, SystemUtils, both SMS fragments and both vectors. The multi-card fragments should compare against PayRecord.TIMES_NEVER instead of 0, so PayRecord needs that constant as well. Its value must stay 0 to keep the first-time check working.

One edge case: since everything is now symbolic, two constants sharing a value would collide in the SparseArray without any error. A test should pin every PayCONST id to its current number. It should also check that getImpl and PayFragCreator return the same creator or factory type for each id as before. It should check that getSMSType still gives SMS_YIDONG for the 46000, 46002 and 46007 prefixes, SMS_LIANTONG for 46001, SMS_DIANXIN for 46003, and SMS_NONE for no SIM.